The `SessionApiFactory` static helper is named `provideSessionApi`, but it returns an `AppointmentApi` and delegates to `ApiModule.provideAppointmentApi`. The helper name should match the module method and the type it provides, so readers and callers aren't misled about what they get.

Right now `SessionApiFactory` implements `Factory<AppointmentApi>`. Its `get()` calls the static `provideSessionApi(apiModule, retrofitProvider.get())`. That helper wraps `instance.provideAppointmentApi(retrofit)` in `Preconditions.checkNotNullFromProvides`. So the helper's name is out of step with both the type it returns and the module method it forwards to. The same mismatch shows up across the sibling factories, such as `OrderApiFactory`/`AuthApi` and `UserApiFactory`/`ArApi`, and those get the same treatment. I am renaming only the static helper to `provideAppointmentApi` and updating the call in `get()`.

The class name `SessionApiFactory` is also mismatched. I am leaving it alone, because renaming it would ripple into the `create(...)` callers and probably the component wiring. I need to search the project for any other callers of `SessionApiFactory.provideSessionApi` and update them. Behaviour is unchanged: the null check and delegation stay as they are. A test should verify that `provideAppointmentApi` returns the module's instance and throws a `NullPointerException` when the module returns null.